The model builders that serialize a single uri into a flat buffer are hard to read and review. They call FlatBufferBuilder through opaque one-letter methods (b, c, d) whose overloads mean different things depending on argument count, and they read the root offset through FlatBuffer.a. A reviewer cannot tell from the call site which step writes a string, opens or closes the object, or finishes the buffer. The builders should read as the serialization sequence they perform, with unchanged output.

In this builder the sequence is: write the uri string and keep its offset, open an object with one field, put the uri reference into slot 0, close the object and finish the buffer, then wrap the sized bytes. After that it rewinds through a Buffer cast, wraps the bytes in a MutableFlatBuffer and hands the root position to ProfilePictureModel.a. Today the same name does different jobs. c(1) opens the object, c(0, uriOffset) adds a reference, and the bare c() ends it. d(int) finishes the buffer, while d() returns the byte array. That overload puzzle is why the code is hard to follow. The fix is to call the descriptive names instead: createString, startObject, addReference, endObject, finish, sizedByteArray, and FlatBuffer.getRootPosition. I assume those names already exist on the classes, or are being introduced alongside this change.

Nothing else moves. The call order stays the same, slot 0 stays where getUri reads it, and a null uri still goes to the string call as before. The Buffer cast and ProfilePictureModel.a stay as they are, and mutableFlatBuffer.a() is left alone too. The same rename has to go through every similar builder, including the ones with int fields that use addInt. A good test builds a model with a known uri, and also with null, and checks that getUri returns it. Ideally it also checks that the bytes match what the builder produced before the rename.